Explicit casts on `findViewById` results show up all through the code: dialogs, activities, adapters and fragments. The lint/IDE warns that these casts are redundant. Remove them so the view lookups read cleanly and the warnings go away. Runtime behaviour should stay exactly the same.

In `OneClickDialog.onCreate`, the result of `findViewById` is cast explicitly: `(ImageView)` for `animalimage` and `(TextView)` for `mBottomTextStatus`. Since the platform's `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment, so these casts are redundant noise. The same pattern shows up in `OneClickCleanActivity`, the various adapters and view holders, and `FourScdardClean`. In those classes the casts apply both to the activity's own lookups and to lookups on an inflated or item `View`. I'll strip them everywhere in one pass so the style stays consistent.

Dropping the cast changes no behaviour. A wrong type still fails with a ClassCastException at the assignment, because of the inferred generic cast. A null result is unaffected either way. This only compiles if the compile SDK provides the generic signature, which the other files already assume. A test isn't really needed beyond compiling and checking that the dialog still inflates and shows its bottom status text. The handler and animation setup that follow stay untouched.